The product settings view model no longer builds against the reorganised core libraries. The dispatchers, the device-info feature query, the default response handler and the scan entry point have all moved or been renamed. Several flags have switched between property and function form, and the Alexa helpers are now extensions on the combined device. The view model must compile again with the same behaviour. Separately, other code in the module, such as tests and related screens, needs to read the port and several settings LiveData fields that are hidden today.

Today the view model imports defaultDispatcher, mainDispatcher and workerDispatcher from the dispatcher package. It builds its two-slot feature query with DevInfoFeatRequest and defaultResponseHandler from the request package, and it restarts scanning through DeviceStore.startScan. Those locations no longer match the libraries. The dispatchers now come from app.thread, the query type is FeatureQueryCommand in app.v5, the handler lives in command, and scanning goes through DeviceScanManager in com.quavorio.discover. I will repoint the imports and keep every call site's arguments the same. The query still asks for the feedback-tone and backward-screen ids in that order, so the index-based unpacking of the payloads does not change. backgroundDispatcher keeps its old dispatcher import. I need to check that it really still exists there before I leave it alone.

Several member signatures have also flipped. isDeepSleepOn on the deep-sleep response and isOn on the config enums are now functions, so every read becomes a call. That covers the deep-sleep mapping, the rename-based deep-sleep write, and all four feedback-tone writers for PortableV5Device, PartyBandDevice, V2DeviceProxy and HomeV5DeviceInfo. Going the other way, isSupportTopPanelLock and isFeedbackToneSupport on FeatureSupport are now properties. The Alexa checks isAlexaPlusSupported and supportsAmazonAlexaVa have turned from free functions that take the device into extensions on CombinedDevice. Inside the is CombinedDevice branch the smart cast allows device.isAlexaPlusSupported(). The else branch still casts explicitly before calling supportsAmazonAlexaVa, and I keep that cast so the logic stays the same. I am not restructuring these checks. The task is only to follow the new shapes, and rewriting the null-safe feature-support guards or the Alexa branching would risk changing when a request is sent.

The second need is visibility. The port constructor parameter and the LiveData fields deviceName, deviceNumber, alexaLoginStatus, deepSleepConfig, batterySavingStatus and isMicUnMute go from private or protected to internal. Other code in the module, probably tests and related settings screens, can then observe them without adding a public getter for each one. I prefer internal to public because it keeps these mutable holders inside the module. One edge case needs care. isMicUnMute was protected, and the class is open. A subclass in another module would lose access after this change, so I should look for subclasses outside the module before relying on internal.

Exposing these fields as MutableLiveData means callers in the module could write to them, not only read them. That is acceptable for now, but a read-only LiveData view might be worth adding later. The documented meaning of deviceName and deviceNumber does not change. deviceName is the IP for a supported CombinedDevice, an empty string when the device is unsupported, and null for a supported device that is not a CombinedDevice. deviceNumber is 0 when the device is offline or unsupported, and it can be null when getWiFiDevice() returns null.

Beyond this file, other view models that used the same old packages probably need the same move. The webview models already import app.thread, FeatureQueryCommand and DeviceScanManager. Anything else that still calls DeviceStore or the old request types has to be found with a full build.

Tests should pin down the behaviour that is easiest to break. Setting deep sleep ON should pass name "1" to renameDevice and update deepSleepConfig, and OFF should pass "0". A response with deep sleep on should map to EnumDeepSleepConfig.ON. The top-panel-lock request should fire only when FeatureSupport reports support, and feedback tone should be requested only when it is supported. The rescan after disconnect should call DeviceScanManager.startScan. The now-internal LiveData fields give those tests direct points to assert against.